GalraTixLoader and its sibling supplier classes still refer to Kotlin runtime types through unclear short aliases (bf0.a_2, if0.h_2, cf0.l_2.m). This makes them hard to read and inconsistent with code that uses the real Kotlin names. I want them to use the standard Kotlin runtime types and the standard uninitialized-property failure, with the same behaviour as now, so the code is readable and links against the normal Kotlin APIs.

GalraTixLoader is a zero-argument supplier picked by kind. Kind 0 casts target to GalraTixFragment and reads the fragment's delegated-properties array into a local. If imageLoader is set, it returns a PlaylistSongsAdapter built from it. If not, it calls cf0.l_2.m("imageLoader") and then throw null. The problem is only naming. The interface bf0.a_2, the element type if0.h_2 and the helper cf0.l_2.m are unclear aliases. By how they are used, they are probably Function0, KProperty and Intrinsics.throwUninitializedPropertyAccessException. The sibling suppliers (GalraTixDataSupplier, ProviderSupplier, SwitchedDependencyProvider, SwitchSupplier) use the same aliases and need the same renaming so they all stay consistent.

I am keeping each class's structure as it is and switching these references to the real kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics imports, plus, in SwitchSupplier and SwitchedDependencyProvider, Function1, NoWhenBranchMatchedException and FragmentKt.findNavController. I keep the trailing throw null. The compiler needs it after a call it treats as able to return, and it preserves the current NullPointerException fallback. The default branch, which builds a PullToRefreshDaoImpl, stays as it is. Before relying on the rename, I still need to confirm that GalraTixFragment.delegatedProperties really is typed as KProperty<Object>[] and that callers accept Function0. A test should check two things. Kind 0 with a set imageLoader returns a PlaylistSongsAdapter. Kind 0 with a null imageLoader throws the uninitialized-property exception naming "imageLoader".